The frame state observer keeps its own copies of the logic for reloading the selected frame and for recording a rewarded frame, apart from the frames screen that owns that state. The two copies can drift. The observer should rely on the screen's own routines so each behaviour exists in one place.

Right now FrameStateObserver launches coroutines on frames.lifecycleScope with Dispatchers.IO. One calls reloadSelectedFrame(frames). The other, after adding frameEditorViewModel.selectedId to ConstantsCommon.rewardedAssetsList, calls markRewardedAsset(frames). Both helpers take the host and reach into its state from outside. The same work probably also runs inside the frames screen, so the observer holds a second version that can fall out of step. I plan to call frames.observeFrameTask() and frames.writeUnlockedIdTask() on the host instead. Each needs a look to confirm it does what the old helper did and can be called from here.

The launches stay on Dispatchers.IO, so the work stays off the main thread. The in-memory list update and the "free" tag on viewPager stay as they are. I still need to check whether those host methods touch views or LiveData, because that would fail off the main thread. Once nothing else uses the two old helpers, they can go. A test should check that a rewarded selection ends up stored once and that the reload still runs on IO.